The event details binding no longer compiles against the current event view model. Its executeBindings pass still asks the view model for getters under old names: second button text, seat location, second-button-enabled, second sub-header, main header, sub-header and the remind-me flag. The view model now exposes these values under different names. Nothing else about the binding should change. The same observable fields should be registered in the same slots, under the same dirty-flag checks, with the same null handling, so that the event details screen again shows the date, title, location, details and button state.

Right now EventDetailsBinding.executeBindings pulls each observable from the view model only when the dirty bit for it is set. Those bits are 0x181, 0x182, 0x1a4, 0x188, 0x190 and 0x1c0 inside the main block, and 0x400 on its own further down. Each field goes to updateRegistration with its slot number: 0 through 4, 6, and 5 for the remind-me flag. The getters it calls are getSecondButtonText, getSeatLocation, isSecondButtonEnabled, getSecondSubHeader, getMainHeader, getSubHeader and getIsRemindMeChecked. The view model no longer exposes those names, so the class fails to compile. The other bindings in this set have the same kind of break: screen content, watch-and-listen, and the profile handler calls.

I need to match each old getter to its current counterpart by what it means. Second button text becomes getButtonText. Seat location becomes getLocation. The second-button-enabled boolean becomes getButtonEnabled. Second sub-header becomes getDetails. Main header becomes getDateTime. Sub-header becomes getTitle. The remind-me check becomes getRemindMeChecked. The types have to match what each local declares: ObservableField<String> for the text fields and ObservableBoolean for the enabled and remind-me flags. If a replacement getter returned some other type, the mapping would be wrong. That is the main thing I should confirm against the view model.

I could rename the getters on the view model back to the old names. I am not doing that, because other bindings in this set are also being moved onto the view models' current names, such as getButtonText and getButtonEnabled on the screen content model. Adding aliases would leave two names for one value. Only the call sites change. The local variable names, the slot numbers and the dirty masks all stay as they are, so the order of registration and the listener slots stay the same. I am not renaming the locals. That would be churn with no effect on behaviour.

The edge cases stay as they are. When viewModel is null, every local stays null and updateRegistration receives null, which drops the listener in that slot. The comment already says the text is bound as null rather than left stale. The remind-me block still runs only under 0x400, outside the main block, and keeps slot 5. I should check that each new getter returns the same field instance on every call. Otherwise re-registration on each pass would churn the listeners. With plain field accessors it probably does.

A test should bind a view model with known values and check that the date-time, title, location and details views show the matching strings. It should check that the button text and the enabled state follow getButtonText and getButtonEnabled, and that the remind-me toggle reflects getRemindMeChecked. It should then change each observable and confirm the view updates, which shows the listener slots are still wired. Finally it should bind a null view model and confirm the views get null or default values without a crash.